Pinch-zoom misbehaves in two ways. If the two fingers start 15 px or closer together, zooming never properly starts. During a pinch, the scale limits are checked against the scale that keeps changing, so the allowed range shifts mid-gesture. Zooming should start reliably, and the limits should be measured against the scale at the start of the gesture.

Today, when the second pointer goes down, startDis is set to the finger distance. midPoint and the currentMatrix snapshot are taken only if that span is over 15f. If the fingers start close, the snapshot is never taken, yet the move handler still divides newDis by that small startDis once the span passes 15f. That gives a huge ratio anchored to a stale or missing midpoint. The move handler also multiplies the ratio by getmScale(), which probably reads the live matrix. Since the live matrix is updated on every move, the limit check compounds the current zoom instead of using the start scale.

My fix is lazy initialisation in the move handler. On the first move with newDis over 15f while startDis is still 15f or less, I set startDis, midPoint and the currentMatrix snapshot at that point. For the limit check I read scale index 0 from currentMatrix's values. Both comments need updating to match. A test should cover a pinch that starts below 15 px, and check that the 0.3 and 5 bounds stay fixed while a single gesture continues.